The swipe-refresh list binding points at its layout and child views through bare integer literals, not named resource references. If resource IDs get renumbered, for instance after adding a layout or view, inflate and bind can silently reach the wrong resource or fail to find views. The layout and its views should be referenced by name so the binding stays correct when IDs change and reads clearly.

Right now FragmentSwiperefreshBinding inflates layout 2131558670 and, inside the missingId block, looks up 2131363100, 2131363342 and 2131363441 for the RecyclerView, the SwipeRefreshLayout and the title bar include. These numbers only hold for one particular resource table. Any change to the resources can shift them. If that happens, findViewById returns null, and the error points at an integer nobody can read, or it lands on a different view. The fix is to import the app's R class, com.talrovex.video.R, and use R.layout.fragment_swiperefresh, R.id.recyclerview, R.id.swipe_refresh and R.id.titlebar. The order of the lookups and the break-on-null flow stay the same. The id variable still holds whichever ID was missing, so failure reporting keeps working.

The sibling bindings carry the same kind of literals, so I am converting them in the same pass. One easy mistake: FragmentSwiperefreshTitlebarBinding uses R.id.title_bar, not R.id.titlebar. I will check each mapping against the layout XML. A test should inflate each binding and confirm that bind succeeds and each field is the expected view type.